In the trending related articles pager, an article with no authors shows the author name and id left over from whichever article was built before it. The wrong byline gets attributed. An article without authors should carry no author at all instead of stale data.

In the adapter's item builder, author_name and author_id are probably fields rather than locals, since they persist between calls. They are only assigned inside the loop over mc.getAuthor(), which keeps the last listed author. When that list is empty the loop body never runs, so both keep whatever the previous getItem call left there. The existing comment even documents this carry-over. Because FragmentStatePagerAdapter builds items in whatever order the pager asks for, the leaked author is not even predictable.

The smallest fix is to reset both to null right before the loop and update the comment to say an empty list yields null. I keep the "last author wins" behaviour unchanged. Turning them into locals would be cleaner, but I would first have to check where else the fields are read. TrendingRelatedFragmentItem.newInstance, and whatever displays its arguments, still need a look to confirm they tolerate a null name and id without crashing or printing "null". A test should build an item with authors and then one with an empty author list, and assert the second gets null for both values.